The run method in this task runnable is hard to read because many locals carry numbered suffixes such as cause2, cause3, ex2, t3, value2, account2, result2 and task3. Reviewers cannot easily tell which exception or value a line refers to, and a single branch of the switch reuses differently numbered names for the same idea. Give these variables short, meaningful names that say what they hold, and drop redundant re-fetches where an existing local already has the value. Behaviour must stay exactly the same. This is a readability clean-up only.

The run method is a large switch on a task kind, with each case casting primary and secondary to what it needs. Most catch variables and several locals have numbered names: cause, cause2 and cause3 in the future-result case, ex2 in the holder case, value2 in the listener-set case, t2 and t3 in the queue-drain case, ex4 and ex5 further down, result2 and account2 in the sign-in case, cause4 in the ML task case, and task2, task3, ex6 and ex7 in case 16. The numbering conveys nothing. In the first case it is actively misleading, because the ExecutionException is named cause while its getCause() result is cause2, so "cause" refers to the wrapper rather than the cause.

Catch parameters and block-scoped locals only live inside their own block. Within a single switch case they can therefore share simple names such as e, ex, t, cause and value without colliding. I plan to rename each one to the plainest name that fits. Where two values are in scope at once, I want names that say what each one is: resolveResult for the ResolveAccount's status, so it stays apart from the outer result; listenerTask and completed in case 16, for the listener's own task and the freshly built PendingTask that carries the list; and cleanupError for the throwable caught while releasing in the default case's cleanup, since t is still live there and gets the suppressed error attached. I will check every rename against its enclosing scope so that no name shadows or clashes with another local or catch parameter in the same block.

The queue-drain case needs more than a rename. Before redispatching, it re-casts this.secondary into a new queueHolder2 and passes queueHolder2.owner to DispatchedKt.dispatchSafely. I intend to pass the existing owner and queueHolder locals instead. This only holds if both locals are in scope at that point and refer to the same objects: queueHolder must be the cast of this.secondary, and owner must be its owner field as read earlier in the case. I still need to look at the top of that case to confirm both are declared inside the try block and that nothing reassigns them or the owner field in between. The catch handler re-casts this.secondary into a local now called queueHolder. That works because the catch block is a separate scope from the try, so it does not clash with a try-scoped declaration of the same name.

The edge cases are all about scope and shadowing. The future-result case catches ExecutionException, RuntimeException and Error. Each can be named e, because only one handler runs at a time. In case 16, the TaskExecutionException, CancellationException and generic Exception handlers can all use ex for the same reason. The listener-set case's value is local to case 4's block, and the ML task case also uses value, so I need to confirm each case body is its own braced block. The braces on every case suggest it is.

Nothing outside this method should need to change. Every renamed symbol is local, and no method signatures, fields or log strings change. The log and error messages, the ConnectionStatus codes of 10 and 4, and the order of callbacks all stay as they are.

For tests, the main check is that the class compiles and that existing behaviour tests still pass. For the drain case specifically, I want a test that fills a QueueHolder until tryRegister succeeds. It should confirm that the runnable is redispatched with the same owner and holder, and that a throwable escaping the drain still decrements the state and is rethrown. Case 16 deserves a test that an exception-caused TaskExecutionException reaches the listener, while a non-Exception cause lands on the listener's task.